The stage engine has drifted from the code around it. When it forwards a patch to the render thread, it reads old effect fields: delay, a four-band EQ with low-mid and high-mid bands, and chorus rate and depth. The patch and the render-side state now describe a grand level, low/mid/high/presence EQ bands, a filter cutoff and resonance, and reverb. Several engine fields and entry points also carry names that callers no longer use, such as the prewarm setting the view model writes at startup. The engine should build and behave correctly against the current patch and callers, so that patch changes reach the right effects.

Today onState builds a PassState from Patch fields named delayEnabled, delayAmount, eqEnabled, eqLowMid, eqHighMid, chorusEnabled, chorusRate and chorusDepth. It pushes that onto queues and sets targetGain to p.master. The render-side PassState declares grandOn, grandVolume, eqOn, eqDb (low, mid, high, presence), filterOn, cutoffHz, resonance, reverbOn, reverbAmount and master, so the values have to line up slot by slot. I'll pass p.grandOn, p.grandVolume, p.eqOn, then an array of p.eqLow, p.eqMid, p.eqHigh, p.eqPresence in that order, then p.filterOn, p.cutoffHz, p.resonance, p.reverbOn, p.reverbAmount and p.master. The band order matters because the handler copies four entries straight into the delay line's targets. targetGain still takes p.master, and the per-buffer ramp stays as it is.

Other names need the same treatment. The per-buffer multiplier next to currentGain becomes duckGain, both where g is computed and where the reset path puts it back to 1.0. The EQ flag the clear path sets becomes coefficientsDirty, and ready and active become prewarmed and prewarmEnabled. The view model's startup task writes prewarmEnabled before startAudio, so that name has to exist. I'm renaming rather than adding parallel fields so there is one source of truth for each value.

Some callers reach the queue as queue, events or commands, and some read a batch counter as voicedBatches. For those I'll add final references to the same objects, queues and enqueuedTotal, not new instances, so everything still funnels into one ConcurrentLinkedQueue and one counter. stop() and applyPatch(Patch) just delegate to stop2() and onState, with no logic of their own. Anything else still using masterGain, ready, active or the old Patch names needs a look once the project builds.

A test should push a Patch with distinct values in every field and check that the queued PassState carries them in the right slots. It should check that eqDb comes out as low, mid, high, presence and that targetGain equals master. It should check that duckGain is back to 1.0 after the reset path runs, and that queue, events, commands and queues are the same object, as are voicedBatches and enqueuedTotal.